MovieFragment still imports `refresh.RefreshLayout` and `http.HttpRequest`, and it dispatches requests with `build().execute(...)`. Other fragments move to the shared `com.lorvavo.utils.HttpRequest` and SmartRefreshLayout's `RefreshLayout` API, so this fragment is out of step with them. It should use the same request and refresh types and the same asynchronous call style as its siblings, so it builds against the unified utilities.

MovieFragment creates an `HttpRequest` in two places and sends it the same way each time. It sets `url` by replacing a placeholder with `pageOffset`, adds a user-agent header, and calls `build().execute(...)` with a `BodyConverter(2)` callback. Its imports point at `refresh.RefreshLayout` and `http.HttpRequest`. The sibling fragments are being moved to `com.lorvavo.utils.HttpRequest` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Until now they used a mix of dispatch calls: `newCall()`, `send()`, `getConverter()` or `build()`. They all now use `execute().enqueue(...)`. Keeping the old imports and `build()` here would probably stop this file from compiling once the older classes go away.

The fix is to switch both imports and make both request sites call `execute().enqueue(...)`, leaving the URL, header and callback body as they are. In the sticker fragment, `onFailure` becomes `onError`. If MovieFragment's converters override a failure callback, I still need to check which name the shared `BodyConverter` expects. A check should confirm that the refresh path and the load-more path still reach `onSuccess` and end refresh or load-more correctly.